The login redirects in the drawer settings screen and several other screens use an unreadable single-letter router chain: s.a.c(), a, V, P, y, B. They should use the ARouter API by its real method names, so the navigation code can be read and maintained.

In DrawerUniSettingFragment, the method that sends the user to login first sets the login type, 101 or 100. It then calls s.a.c(), passes the "/UserModule/activity/UserLoginActivity" path to a, and the activity_right/activity_left animations to V. It passes "from"=0 to P, then calls y, and finally B(activity). The letter names say nothing about what each call does. Judging by the route path, argument types and call order, this is an ARouter postcard chain. So I map it to ARouter.getInstance(), build, withTransition, withInt, greenChannel and navigation(activity). I add the ARouter import.

The arguments and their order stay exactly as they are, so the route, animations, "from" value and interceptor bypass should not change. The same chain appears in the user-service, message-alarm and empty-home screens, and variants of it in the favorites and add-device screens, and they need the same rewrite to stay consistent. A test should check that tapping login still opens UserLoginActivity with "from"=0 and the same transitions.